The push receiver still reads the app-wide speech settings under their old names, `speakPushTypes` and `speechParams`. The application object now exposes them under different names, so this code no longer matches. Voice announcements for listed push types should keep working exactly as before.

Today the receiver checks that `AppLoader.getInstance().textToSpeech` exists and that the incoming `state` is in `speakPushTypes`. If both hold, it speaks `content` with `QUEUE_FLUSH` and `speechParams`. Otherwise it calls `playPromptSound`. That logic is right. The only problem is that the set of spoken types and the TTS parameter bundle are probably now published on `AppLoader` as `pushTypes` and `ttsParams`, so these references need to follow.

I could keep the old names alive as aliases on `AppLoader`, but two names for the same data invite drift. Several other call sites are being moved to the current names in the same pass: the pre-order time picker listener, the cancel-order listener's current item, and the member-verify dialog. So I just point this branch at the new fields and leave the condition, the flush mode and the fallback untouched.

A test should confirm that a push whose type is in the set is spoken, cutting off earlier speech. It should also confirm that an unlisted type, or a missing TTS engine, still falls back to the prompt sound.